The http.agent system property, which the API client builds its User-Agent from, is set up twice, identically, in two package-level test bases. Any test that uses the API must inherit from one of them. Every app test should get this host setup from the common base instead.

Right now LoginAreaTest and AccountAreaTest each have a @Before setHttpAgent. It fills in http.agent with a Dalvik-style string built from Build.VERSION.RELEASE, Build.MODEL and Build.ID, and only does so when the property is null. A plain JVM has no such property, while Android's runtime always does. LoginAreaTest adds nothing else, so it exists only to carry that hook. FaqTest, LoginTest, LaunchTest, LogoutTest, OnboardingTest and SendLogsTest extend it only for that reason.

I'll move the hook into AppTest, keeping the null check so a property that is already set is left alone. Then I delete LoginAreaTest and its Build and Before imports. The login-area tests, FaqTest among them, will extend AppTest directly and import it. AccountAreaTest keeps its shared logIn steps but loses its copy of the hook, and its doc comment stops mentioning the host's part. Other AppTest subclasses will now get the property too. That is harmless because the setup is idempotent. The existing API-backed tests should still pass, which shows the User-Agent still comes from the shared setup.